The decision-analysis home plugin recognises the blue capital-risk board by its form id ending in "_bl", and that literal is typed out separately in three places. This makes the blue-theme check easy to get out of step when it is edited. The check should live in one named place, and board behaviour must not change.

In AbstractDecisionAnlsHomePlugin the same test appears three times, each as `getFormShowParameter().getFormId().endsWith("_bl")`. It runs after initThemesComboItem to decide whether setBlueTopLabel sets the top-left label. It runs in initQingBoardSrc to pick the "blue" or "white" theme filter for the Qing board query. It runs again in the later path that sets amountunit from returnMap and then refreshes the blue label. If one copy is mistyped or changed without the others, the label and the board source will disagree about which theme is active.

I will add a class-level constant, BLUE_SUFFIX, holding "_bl", and use it at all three sites. I am not pulling the check out into a helper method, because the comparison is a single call and the constant is enough to remove the duplication. The constant must hold exactly "_bl" so that matching stays the same. Subclasses may need a look to see whether they repeat the literal. A test should confirm that a form id ending in "_bl" still gives the blue filter and the blue label, and that any other id gives "white".